Our time helpers expose a `toDp` wrapper, in both top-level and extension form, that only forwards to kotlinx-datetime's `atStartOfDayIn`. The name is cryptic and duplicates the library. Callers should use the standard start-of-day conversion directly, with DST-day behaviour unchanged.

Today the file defines two wrappers. The top-level `toDp(date, zone)` and the extension `CalendarDate.toDp(zone)` (JVM name `startOfDayIn`) both just return `atStartOfDayIn(zone)`. The name says nothing about start of day, and having two spellings of the same call invites confusion. Because they add no logic, I can delete both and call `atStartOfDayIn` directly. That beats renaming them, since a rename would keep a redundant layer over the library. Behaviour stays identical, including on days that do not start at 00:00 or do not last 24 hours.

Removing them breaks every caller, so each one needs switching to `atStartOfDayIn`, and each caller outside the conversion test also needs the `app.time.period.toDp` import dropped and `kotlinx.datetime.atStartOfDayIn` imported. That covers MonthViewModel's week and day windows, `toZonedDate`, DetailsEventHandler, TimeZoneEventsViewModel, CalendarViewModel's `selectLocalDay` and week shift, and the conversion test. The existing Berlin test for 2024-10-27 should keep pinning a start of 2024-10-26T22:00Z and a 25-hour day through the direct call.